The generated binding classes disagree with each other. Each one reads the shared binder mapper from a different holder: DataBindingUtils.mapper, DataBindingUtil.mapper, DataBindingUtil.sMapper, DataBindingDefaults.mapper or DataBinderMappers.mapper. They also call the ViewDataBinding super constructor with the arguments in an order that doesn't match the base class. Every binding should use the same mapper access and the correct constructor signature, so the bindings compile consistently.

In this binding, the constructor calls super(_root, 0, _bindingComponent). The static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) helpers each read DataBindingUtils.mapper into a local before they forward with a null component. The other bindings do the same thing against DataBindingUtils.mapper or differently named holders and fields. This is probably why they don't line up with the ViewDataBinding constructor and the mapper holder the project actually exposes, which take the component first and name the field binderMapper. I'll reorder the super call to (_bindingComponent, _root, localFieldCount) and keep each class's count as it is: 0 here, 1 and 2 elsewhere. Then I'll point every helper at DataBindingUtils.binderMapper.

I'm not changing the forwarding overloads. The comment that inflate(inflater, null) resolves to the Object overload with a null component still applies. The local mapper variable is read only for its initialization side effect, so renaming its source shouldn't change behaviour. The remaining binding classes need the same edit, and I should grep for any leftover .mapper or sMapper references. A test should inflate and bind a few of these layouts and check that the returned binding's root and field views are non-null.